The news list fragment still loads the weather icon and the entertainment header icon through the old two-argument `loadGlideUrl(url, view)` helper. The rest of the list code now calls `loadGlideUrl` on the URL itself. This fragment should use the same receiver-style call, so there is one way to load images. A channel with no weather icon should skip the load cleanly instead of passing a null URL along.

In `NewsItemFragment` there are three places that pass a URL and an ImageView to the free-standing `loadGlideUrl`. Two are the weather header, once when the head view is built and again in `onChannelChange`. The third is the entertainment rank header icon. The adapter code already calls `url.loadGlideUrl(view, ...)` with options such as `cornerRadiusDp`, `isCircle` and a refresh callback, and its `replaceNewsListBean(bean)` calls are moving to `bean.replaceNewsListBean()`. I'll switch all three fragment call sites to the extension form. I won't keep a wrapper around the old helper, because that leaves two entry points that can drift apart in placeholder and retry behaviour.

`channel.weather_icon` may be null, so I'll use a safe call there. A channel without an icon then skips the load instead of handing null in. One thing to check: on a channel change to a channel with no icon, the ImageView probably keeps the previous channel's icon, since nothing clears it. That needs a look. `channel_icon_url` gets a plain call, which only compiles if that property is non-null, so I need to confirm its type. `findViewById` has to infer a view type the extension's parameter accepts. A test should cover a null weather icon (no crash, no load), switching channels updating the icon, and the entertainment header icon still loading.